The element type of levelData.objects now exposes its rendered model through a field called output instead of model. SceneLocation still reads .model when it fills the per-tile object array, so it no longer matches that type. It needs updating to read the renamed field so the scene code builds and resolves tile models as before.

In SceneLocation, the loop unpacks up to four 16-bit object indices from a tile key in levelData.tileKeys. It stops at the first index that is zero or below. For each valid index it stores levelData.objects[objectIndex - 1].model into dest. The object type behind levelData.objects now names that field output. TileRegion, which extends this class, already declares its locals as SynthTone and compares spec.output. Here the .model access is probably a compile error. The fix is a rename of the access to .output, and the example comment should say output too so it stays accurate. Index decoding, the shift range of 0 to 48, and the break on non-positive indices all stay the same.

Other readers of .model on these objects may still exist and need a search. A test should check that a key of 0x0003_0001 fills dest with the output of objects[0] and then objects[2], and returns 2.